The pricing-plan bottom sheet is inflated through a factory on SingleChildBinding named just `d`. That name says nothing about what it builds, so every purchase screen reads poorly. Callers should use a name that plainly says it inflates the pricing-plan sheet.

Right now CourseBuyClickListener builds a BottomSheetDialog, stores it in categorizedCourseActivity.bottomSheetDialog, and inflates its content with SingleChildBinding.d(layoutInflater). It then sets the root from c() as the content view and treats the d field as a RecyclerView for the pricing-plan adapter. A static method called `d` sitting next to a field also called `d` is confusing. The same pattern repeats in CoursePurchaseFragment, CourseListAdapter, FitAppSliderClickListener, FolderCourseDetailFragment and CourseDetailFragment, in both Java and Kotlin.

I'm renaming only the static factory, to inflatePricingPlanSheet, and leaving c() and the d field alone so the change stays narrow and behaviour doesn't move. Every call site across the project has to switch together, since the old name goes away. I still need to check whether any other layout relies on this factory for something besides pricing plans. A compile across all modules is the real test, along with a quick check that each sheet still shows its plan list.